Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). The casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly with the type inferred, and behaviour should stay exactly the same.

In SelectPhotosAct's setup, mAlbumChoose, mAlbumName and mPhotoPreview are each assigned from findViewById with a cast to LinearLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes these casts redundant. A type mismatch would still throw ClassCastException at the same point when the layout holds a different view type, so dropping the cast does not change runtime behaviour.

I am doing the same cleanup across the other screens and adapters that repeat this pattern, such as the photo picker, chat read status and team info screens. I am not adding view binding or any other larger refactor, because that would touch layouts and field types for no functional gain. One edge case: where the result is passed straight to a method and not assigned to a typed field, the cast may still be needed for inference, so I only remove it on plain assignments. No behavioural test is needed. A successful compile and a quick open of the picture selector screen are enough to confirm the click listeners still attach.